The connect request sent to the SMIAS gateway always carries the same hard-coded timestamp, so every login claims to have been made at one fixed moment in the past. That request should carry the actual time of the connection. Separately, when the demo main routine exits through its error path after connecting, the connection is left open; it should be closed before the program exits.

In the connect routine the connect message gets a fixed sequence of 1, which the reply check depends on, a version of 0x12, and a timestamp pinned to the literal 994573501. That literal never changes, so the gateway sees a stale time on every login. This matters if the peer validates or records that field. The sequence value has a stated reason to stay fixed, but the timestamp has none. The project already has an IntegerTimestamp helper next to Decimal and Hex, and I'll pass System.currentTimeMillis() to its getTimestamp. Open-coding a conversion here would risk a second, different encoding of the same field. I still need to check that the helper returns the integer form the protocol expects.

In main, the api variable is declared inside the try block, so the catch handler that prints "unexpected exit !" cannot reach it. That path leaves the socket open. I'll hoist the declaration above the try, initialised to null. In the handler I'll call api.close() only when the variable is non-null, because the constructor itself may throw. A test should check that the connect timestamp follows the clock and that a failure after connect closes the connection.